The method that switches the visible page in the enterprise manage fragment names its local fragment manager and transaction `fragmentManager1` and `transaction1`. The trailing "1" suggests a second manager or transaction exists, and there is none. The names should say plainly what the objects are, with no change in behaviour.

This method gets the child fragment manager and opens one transaction. It loops over mFragments. The page at the target position is added to fl_content on its first visit and shown after that. Every other page that is already added is hidden. Then the transaction is committed. The locals are called fragmentManager1 and transaction1, yet only one of each exists in this method, so the suffix points to a sibling that isn't there. It is probably left over from an older version that used two transactions. The comment above the loop already says everything happens in one transaction, so the names should agree with it.

I'll rename them to fragmentManager and transaction and touch nothing else. The add/show/hide logic and the single commit stay as they are. Both are method locals, so nothing outside the method refers to them. I still need to check that no field or enclosing variable called fragmentManager or transaction would be shadowed. Since behaviour does not change, no new test is needed. The existing page switching should behave exactly as before.